The TIDAL, Qobuz and Deezer activities each carry their own copy of the same screen-hosting plumbing. Each one listens for screen broadcasts both locally and app-wide, holds broadcasts that arrive while paused until it resumes, reacts to a relaunch with a new intent, sets the same layout and cleans up on destroy. Because the copies drift, any fix has to be made three times, such as the Android 13 receiver flag. I want the TIDAL activity to get this behaviour from one shared place that the other services use too, and it should behave exactly as it does today.

Today TidalActivity extends PlayFiAppCompatActivityWithMasterVolume and does everything itself. In onCreate it sets R.layout.generic_activity and builds an IntentFilter from the keys of screens plus POP_NOW_PLAYING_AND_QUEUE, POP_QUEUE and LOAD_FAILURE. It registers one receiver with LocalBroadcastManager and also app-wide, passing RECEIVER_NOT_EXPORTED on SDK 33 and up. The receiver calls handle at once when the resumed flag is set and otherwise queues the intent in pendingIntents. onResume drains that queue from a copy, and onPause clears the flag. onNewIntent stores the intent and calls handleLaunch, and onDestroy unregisters from both. onBackPressed asks navigator.back() and finishes when nothing is left to pop.

Apart from the screen table and the body of handle, none of this is specific to TIDAL. The Qobuz and Deezer activities repeat the same receiver, queue and registration code. The shared base class I am writing, ScreenHostActivity, takes over the receiver, the pending queue, the resume and pause handling, onNewIntent, the layout and the registration. It exposes handle as an abstract hook and handleLaunch as an overridable one. So TidalActivity keeps only its Navigator, the TIDAL client setup and its own handling, and handle and handleLaunch become protected overrides. The filter is built with filterOf(screens.keySet(), ...) and passed to listen for both the local and the app-wide side, which matches today's double registration.

I considered a helper object that each activity owns, but the work is tied to lifecycle callbacks such as onResume, onPause, onNewIntent and onDestroy. A helper would still need every activity to forward those calls, which brings the duplication back. A base class between PlayFiAppCompatActivityWithMasterVolume and the service activities removes that. listen takes separate local and global filters, so an activity that only listens locally can pass null, and the appWide flag should keep unregistration from touching a receiver that was never registered app-wide. holdsWhilePaused defaults to true, so TIDAL keeps queueing while paused.

The reflective newInstance call wrapped in a try/catch for InstantiationException and IllegalAccessException moves into a shared newScreen(class, args). The Genre and Mood EXTRA_TYPE tweak stays in TidalActivity because it is TIDAL-specific. Removing onBackPressed and onDestroy from this class only works if the base class covers both, and the end of the base class still needs a check. Unregistration from LocalBroadcastManager and, when appWide is set, from the app-wide registration must happen there. Back must still pop through the activity's Navigator and finish once it is empty. If the base only pops the support FragmentManager, TIDAL's back behaviour could change, so I need to confirm how the base reaches the navigator.

There are some edge cases. Subclass onCreate bodies run after super.onCreate, so the layout is set before the Navigator wraps the fragment manager, the same order as today. handleLaunch is still called directly from onCreate when savedInstanceState is null, and from the base's onNewIntent on relaunch. A broadcast queued while paused must still go to TidalActivity's handle on resume, in arrival order. The NOW_PLAYING guard that skips opening a second Now Playing screen stays as it is.

Tests should cover the following. A screen broadcast sent locally or app-wide opens the mapped fragment with its extras as arguments. A broadcast sent while paused is applied on resume and not before, and several such broadcasts keep their order. LOAD_FAILURE shows the error, and the two pop actions still call the navigator. GENRE_SELECTED and MOOD_SELECTED carry the right EXTRA_TYPE. A new intent with the launched_externally extra opens Now Playing for a signed-in user. Back pops screens and finishes at the root, and after destroy no receiver stays registered.